Calling stop on the RTMP sender while it is still connecting does not interrupt the connect, and the listener can still be told it connected afterward. Stopping during connection setup should abort promptly and never report a connection that the caller has already cancelled.

Right now the connect path creates a Socket, connects with a 5000 ms timeout, sets a 10000 ms read timeout, and only then assigns it to the socket field. Stop probably closes whatever socket is in that field and sets stopped. If stop arrives while connect is blocking, the field is still empty, so nothing gets closed and the thread waits out the connect. Later, onConnected is posted unconditionally, even though onPublishFail is already guarded by !stopped.

I'll publish the socket to the field right after constructing it, before connect. That way a concurrent stop can close it and make connect throw. After assigning, I check stopped and close the socket myself. That covers a stop that landed before the field was set. The connect then fails on the closed socket and lands in the existing catch, where !stopped suppresses onPublishFail. I also guard onConnected with !stopped, for a stop that comes after publish succeeds. The read loop still runs on the closed socket, and I probably need to confirm that stop sets stopped before closing, or one ordering could slip through. A test should call stop while connect is blocked and assert that neither onConnected nor onPublishFail fires.